The generated-style binding classes that apply theme colours keep the values in locals with names that say nothing, or that say the wrong thing. In the requisite account list item, the text colour sits in a variable called as if it were black, and the divider colour in one called as if it were gray. Other bindings use names like tmF0 or tmCC. These names mislead anyone reading or changing how themes are applied. Each local should be named after the theme colour it actually holds. Behaviour must not change at all.

In ListItemRequisiteAccountBinding.executeBindings, three ints are filled from the theme colours when the 0x3 dirty bits are set. tmCBlack takes getTextColor(), tmCAccent takes getAccentColor(), and tmCGray takes getDividerColor(). The value texts get tmCBlack, the labels get tmCAccent, and tintedView gets tmCGray as a background drawable. The names suggest fixed black and gray, but the values are whatever the theme supplies. In a dark theme that reads as plainly wrong. I rename them tmTextColor and tmDividerColor. tmCAccent already says what it holds, so I leave it.

I rename rather than add comments or restructure, because the existing comments already describe intent and the names are what contradict them. Pulling the colour reads into a shared helper would touch the dirty-flag structure, which is easy to break, for no gain. The same cleanup belongs in the sibling bindings. In ToggleRowBinding, tmF becomes tmColors, and tmF0, tmF1 and tmF2 become the divider, icon-tint and primary-text names. InputFieldBinding3, StatusBinding and ShadowIconBinding get matching names. In StatusBinding, the local j holding the masked dirty bits also becomes themeDirty. ShadowIconBinding keeps tmMMM, whose comment already explains it stays 0. The other bindings that are part of this cleanup need the same check so the names match across the project.

The edge cases are in the branches. Each renamed local must keep its 0 default when tm or its colours are null, including the else branches in StatusBinding and ShadowIconBinding. The dirty-flag masks must stay as they are. A rename-only change should compile to the same behaviour. A test for a binding should set a ThemeManager with distinct colours, run executeBindings, and check that each value text gets the text colour, each label gets the accent colour, and the tinted view's background gets the divider colour. With no theme set, everything should get 0.